Several types in the ads code carry a numeric "2" suffix: AdInfo2, AdController2, EventTracker2, DeviceInfo2 and AdListenerForwarder2. These names say nothing about what the types are for. Some call sites already import AdInfo2 under an alias just to get a readable name, and the aliases do not agree with each other. The types should get names that describe their purpose, and every user should refer to them the same way, including the JVM and Android tests. Nothing about behaviour should change. This is a naming cleanup so the code is easier to read and maintain.

Right now the load callback hands an events.AdInfo2 to onAdLoaded. The session object that AdContainerInitializer takes is an AdController2. The tracker interface that TrackedAdEvents, AdUnitController, AdUnitManagerFactory and EventReporter delegate to is EventTracker2. The Android test builds a DeviceInfo2, and the listener forwarder is AdListenerForwarder2. The suffixes carry no meaning, and readers have worked around that. One file imports AdInfo2 as AdLoadInfo, another imports it as AdInfo. So the same type already has two local names.

I'll name each type for what it holds or does. AdInfo2 becomes AdLoadInfo, since it wraps a LoadErrorCode handed to onAdLoaded and the alias already points that way. AdController2 becomes AdContainerSession; AdContainerInitializer already calls its parameter `session`, and the object holds the listener and the `loaded` flag. EventTracker2 becomes EventTracker, and DeviceInfo2 becomes DeviceInfo. The forwarder becomes AdContainerListenerForwarder, which wraps a delegate of type AdContainerSession. I could keep the old names and add typealiases, but that keeps the confusing names alive and adds a second spelling. A plain rename across all users is cleaner. The file importing AdInfo2 as AdLoadInfo can then drop its alias. The file aliasing it as AdInfo can keep its local alias pointing at AdLoadInfo for now, so that file's body stays untouched.

Every reference has to move together, or the build breaks. That covers the imports and the onAdLoaded overrides in the forwarder and the test listeners. It covers the AdLoadInfo(LoadErrorCode...) construction sites in BannerLoadedCallback and TaskRunner, and the cast in AdCallbackTask. It also covers the EventTracker delegation clauses, the AdUnitManagerFactory function type and its p9 parameter, and the AdContainerInitializer constructor. I'll search for any remaining "2"-suffixed uses. I also need to check whether an unrelated EventTracker or DeviceInfo already exists in the same packages, because that would collide.

Behaviour should not change, so the existing tests are the check. In AdsJvmTest the listener's onAdLoaded now takes AdLoadInfo. AdContainerInitializer gets an AdContainerSession. The expected call list must stay identical: "loaded true null", then the two BANNER_DISABLED and SESSION_NOT_STARTED shown entries, and so on. The asset-download and tracked-event tests use anonymous EventTracker objects and should still record the same events. The Android tests should still check bundleId and the tracker wiring through AdContainerSession.